On the wanted-crops screen, reloading the list or switching between wanted ads and favourites can show the wrong results. Every page-1 request stays attached to the shared response stream, so an older request that answers late replaces the newer list. A wanted-ads reload that is still in flight can also land on top of favourites. Only the most recent page-1 request should decide what the list shows. Older answers should be ignored, so the user always sees the list they last asked for.

Today loadWantedCropAds() and getMyFavCrops() each call addSource on the same mApiResponse mediator with a fresh LiveData from farmerRepository. Nothing is ever removed. After a few reloads the mediator listens to several page-1 requests at once, and each callback clears cropAds and calls setValue. Whichever request finishes last wins, not whichever was asked for last. Because favourites and wanted ads share both cropAds and mApiResponse, a slow wanted request can overwrite a favourites list that is already showing. Sources that are never removed also keep piling up on the mediator.

The fix is to remember the current page-1 source in a field. Before adding a new one, I call removeSource on the old one, so only the latest request can reach mApiResponse. Both methods have to use the same field so they displace each other. That is what drops an in-flight wanted request when favourites load. Giving each list its own mediator would be a larger change, because the observers and cropAds are shared. mMoreResponse and mPageCount are left as they are for now. The same stale-source pattern in SearchViewModel.searchCrops gets the same treatment with its own field.

Edge cases: on the first call the field is null, so I guard the removal. Removing a source that already emitted is harmless. The callbacks still clear cropAds before checking the response, so a failed latest reload still empties the list. That behaviour doesn't change here. A test should fire two page-1 requests, complete the first one after the second, and check that mApiResponse and cropAds reflect only the second. It should also start a wanted load, call getMyFavCrops, then complete the wanted load, and check that favourites stay shown.